The numbered background-task helper in com.quaralia.frame.core.j has single-letter names. The class is b, its callback interface is b.a and its start method is a(). That makes every call site hard to read and easy to confuse with the many other one-letter classes and methods. I want descriptive names for the class, the callback and the start call, with behaviour unchanged.

Today b extends com.quaralia.frame.core.j.a. Its constructor takes a task id and a b.a callback and builds a refresh handler that forwards each result to callback.refresh(taskId, obj) on the main thread. Its a() just calls start(). The contacts fragment implements b.a. It creates an anonymous b that fetches "Address_GetAllUserList_V6" and starts it with .a(). Readers can't tell from the name b which a is meant, especially since helper classes elsewhere also expose methods named a() and b().

I'll give the class, the interface and the start method names that say what they are: CallbackTask, CallbackTask.Callback and startTask(). The taskId-to-refresh contract and the one-line delegation to start() stay exactly as they are. The alternative is to keep b and add javadoc, but that still leaves .a() unreadable at every call site. Because it is a rename, every user has to follow. That means activities and fragments that implement the callback, helper classes that cast activity to the callback type, and subclasses such as bb and ae whose callers invoke a(). I'll still need a project-wide search for the other subclasses and call sites. No test needs new behaviour. A build plus one check that refresh still gets the right taskId is enough.